The host tests for the resource model editor's "Visit Tree Wizard..." action only cover a CIM class data source. Nothing checks that the same wizard works when the data source is a collection monitor (a probe such as svcstate) with a string trigger like svcstate = Stopped. We want a test that drives the wizard through that path and asserts that the model ends up with the new event, named after the probe. The trigger-making and finishing steps are also copied from test to test, so adding coverage means more duplication. That duplication should go.

Today visitTreeWizardAddsDataSourceAndEvent builds its whole UI script as one flat Step array. It presses "Add CIM...", picks the class in the CIMVTreeDataSourcePage tree and goes Next. It then double-clicks ThreadCount in the TriggerPage table, and finds the TriggerCreationDialog shell by scanning the display's shells. There it types "50" into the first Text and clicks OK. After that come the fixed closing presses: Next on TriggerPage, Finish on LoggingPage, Finish on DataSourceSelectionPage, Next on DSSummaryPage, Finish on DSCodePage. The trigger dialog handling is written inline, which is why this file imports Text at all.

I want a second scenario over a collection data source. Copying the flat array would duplicate the trigger dialog logic and the five closing steps a second time. The resource model wizard tests are gaining a JScript script path that needs the same trigger steps, so that makes three copies. HostTestUtil is getting a triggerSteps(prop, value) helper that does the double-click and fills the trigger dialog, plus a join for concatenating Step arrays. I'll use those here rather than keep a local variant. The wizard-specific closing sequence stays in this class as a static FINISH array, since its tail (DSCodePage) differs from the one the other wizard tests use (CycleTimePage, NewFileCreationPage). With the inline dialog code gone, the Text import goes too.

I considered a helper method that takes the data-source steps and runs the whole wizard, as the other test class does with runJScriptWizard. Here the head steps differ and both tests finish with run(new VisittreeWizAction(), ed), so an array constant plus join keeps each test readable with little machinery. The first test's assertions stay the same. They still expect one CIM class, two events and one logging, so this refactor must not change behaviour.

The new test, visitTreeWizardOverProbes, opens a fresh model "TreeProbes". It presses "Add Collection..." and waits for a CollectionMonitorSelectionPage. There it checks the svcstate row and presses Next. The check has to behave like a real click on the box: setChecked alone fires no listener, so the page would not see the selection and would likely keep Next disabled. That is why the new HostTestUtil.check sets the item checked and also sends a Selection event with detail SWT.CHECK. The step returns false until the page is up, so the driver retries rather than failing on timing. Then triggerSteps("svcstate", "Stopped") runs, followed by FINISH.

Edge cases: the trigger value is a string, not a number, so the trigger dialog's first Text has to accept "Stopped". I'll trust triggerSteps to fill the same field the old inline code did, though the dialog's field order for string properties still needs a look. The model from makeModel probably already has one event, as the first test's count of 2 suggests, so I assert two events and look at index 1 for the new one. That index assumption is somewhat fragile if event ordering ever changes.

The test should pin down that the run gives no driver errors and that the event count is 2. It should also check that the new event's internal name contains "svcstate", with the actual name as the assertion message for diagnosis. I won't assert on CIM classes or loggings here, since a collection source adds no CIM class. The 60000 ms drive timeout matches the existing test.